When the server's settings carry a null entry for the ggl_tech key, reading EgglTechSettings falls through with a null bean and the getter crashes. It should give the default settings instead, and the bad value should still be reported so it gets noticed.

Today, when parsing the stored entry for KEY yields null, the code skips caching. The comment says the next call reads storage again. Then it returns settingsBean!!, which throws on null. So a server payload with "ggl_tech": null crashes the first reader. The defaults are only created in the earlier branch, which the parse path does not reach.

I keep the no-caching behaviour, so a later, valid update is still picked up from storage. In the null case I build the bean from DefaultEgglTechSettingsProvider through InstanceCache.obtain, the same way the default branch above does. That way both paths agree on what "defaults" means. I also call iEnsure?.ensureNotReachHere with the key, so the unexpected null is reported rather than silently hidden. The companion test updates the settings with a JSONObject.NULL entry for ggl_tech. It asserts that useGodzillaThreadOpt reads as 0, which is probably its default value.